The ad wrapper starts IronSource through an unclear class, b0, whose single-letter method names say nothing about what they do. The same calls show up across other screens. I want these call sites to read as the real IronSource SDK API so the ad code can be understood, reviewed and kept working when the SDK is upgraded.

Right now, initIronSource in AdsManager calls b0.a(host(), key). The only way to know this initializes IronSource is to compare it against similar calls elsewhere. b0.a is overloaded a lot: in the splash activity the same name takes a context, a user id, a listener, or null, and maps to init, setUserId, setInterstitialListener, onPause and getAdvertiserId. That overloading makes every call site ambiguous. Here the fix is to import com.ironsource.mediationsdk.IronSource and call IronSource.init(host(), key), keeping the same arguments. The host() context and the placeholder app key stay as they are.

I could keep b0 and only add comments. But any SDK update could break b0, and comments would drift away from the code, so naming the public API directly is better. The splash activity needs the same treatment, with each b0 overload mapped to its specific IronSource method. Other files probably still import b0, and they need a search. A test should check that the project compiles with no remaining b0 import. It should also check that init receives the same context and key as before.